The hashing helpers in CL3 have one-letter names like b and c, and they are overloaded. Callers can't tell MD5 from SHA-1, or a context factory from a digest update, without digging in. Callers should read clearly by algorithm and role, so signing, verification and TLS code is easier to review.

In updateDigests, the signed-jar writer makes its two running digests with CL3.b(primaryDigest) and CL3.c(secondaryDigest). It then feeds each buffer through the six-argument overloads of the same names. The outputs go to objout at offsets 0 and 16. That layout only makes sense if b is MD5, with a 16-byte result, and c is SHA-1. The TLS code gives the same picture: it uses b when macLength is 16 and c otherwise. So the names say nothing, and b is also overloaded as a random-fill helper elsewhere. I want distinct names for each role: md5Context and sha1Context for creating or resetting a context, md5 and sha1 for updating and finishing, and fillRandom for the four-argument random call.

Behaviour must stay identical. Only the names change, and the argument order and offsets stay as they are. The jar verifier's updateDigests mirrors this method and has to change alike. So must its manifest check, SslEngine, TlsHandshake, Pkcs11Token, MscapiEntry's generic a, which becomes digest, and KeyIdentifierExtension's SHA-1 call. Unrelated overloads such as the cipher helpers CL3.c(serverIV, …) and CL3.a(cipher, …) stay as they are. A test should sign a jar, then verify it, and should check that the MD5 and SHA-1 bytes at objout offsets 0 and 16 match known vectors.